Conference JSON parsing is split across two classes. ConferenceJsonParser handles notice feedback, and a separate ConferenceJsonParser3 handles conferences and conference lists. Callers across the app import one or both of them, and the numbered name says nothing about its role. We want a single conference parser that every screen and presenter uses, so the parsing logic lives in one clearly named place.

In the hardware terminal presenter, selecting a conference calls ConferenceJsonParser3.parseConference on the response's data object. Loading history calls ConferenceJsonParser3.parseConferences on data.rows, but only when that array is non-empty. The view is notified of the history in either case. The search screen, the meeting list fragment, the new-meeting presenter and the parser test all reach the same two methods on the numbered class. Some of them also import ConferenceJsonParser. I plan to move parseConference, fillConference and parseConferences, with their imports, into ConferenceJsonParser, which is the better-named class, instead of keeping a second class. Each caller then only swaps the class name. The behaviour should stay as it is: a JSONException is caught inside the parser, so the caller gets back whatever was filled before the error.

For this presenter the work is only the import and the two call sites. The empty-array check and the onHistoryLoaded call stay untouched. Other callers need the same swap. The search screen loses its now-duplicate import, and the Conference javadoc has to name the new home. I should also check whether anything else still refers to ConferenceJsonParser3 before the old class goes away. The existing test, which parses a guest participant with no id and checks the participant sort key, should pass unchanged against ConferenceJsonParser.